The check-in plugin no longer builds against the current accessors of CheckInManager and GsonHolder. It needs to compile again and keep sending Flutter the same check-in init call and the same serialized check-in response, so the Flutter side sees no difference.

Right now the plugin reads the cached response through CheckInManager.getCachedResponse() when it fires "onCheckInInit". In buildArguments it serializes the response through GsonHolder.inst().gson. Those call shapes no longer match what the two classes expose. CheckInManager probably offers the cached response as a Kotlin property, cachedResponse, and GsonHolder's entry point is getInstance() with getGson(). Other callers in the project are moving the same way, for example AppHolder.applicationContext replacing getApplicationContext(). So I'll switch to the current accessors here rather than add old-style shims back into those classes.

Nothing else should move. The init call still passes 10000 and true, is still skipped while channel is null, and any exception is still printed and swallowed. The LinkedHashMap still carries check_in_response, scene and success in that order. A test should check that buildArguments yields the Gson JSON of the response under check_in_response, along with the given scene and success values.